When discontinuing a membership fails app validation, the server's message never reaches the caller: the policy-error handler takes no arguments, so the message is lost. The caller needs that text to pass on through its own app-validation-failure callback.

Right now `DiscontinueCallback.onAppValidationFailure(message)` calls `policyErrorMethod` with no arguments and drops `message`. The discontinue call site in `RalveZoClient` wants to hand that message to `callback.onAppValidationFailure(message)`. It also uses the names `successMethod` and `policyErrorMethod`, where it previously used other names. So the handler type should become `((String) -> Unit)?`, and the message should be forwarded. Capturing the text some other way is not possible, because the message only exists inside this override.

I keep the existing rule that the fallback runs only when `policyErrorMethod` is null. Because `invoke` returns `Unit`, which is non-null, the elvis operator still triggers only on a missing handler, and that case still reports `Type.forceDeleted`. Any other callers that pass a zero-argument function reference will no longer compile and need updating; that still needs a look. A test should check that the exact message reaches the handler and that `successMethod` is not called. With no handler, it should get `forceDeleted`.